The send and save screens store their result in fields whose names say the wrong thing. In the reviewer screen, `counter` holds the SUCCESS code from saving (1 means sent, -1 means saved offline) and counts nothing. `dirty` holds whether the network is available. The same misleading names sit in the receiver-select and message-add screens. Anyone reading the result handling is steered the wrong way. The fields should have names that say what they hold, with no change in behaviour.

In the reviewer submit task, the background step calls saveTravel and passes activity.dirty as the network flag. It stores result.get("SUCCESS") into activity.counter. Then onSuccess branches on counter being 1 (sent, with a queue upload when limit is 0), -1 (the offline-saved toast), or anything else. The click listener fills dirty from CommonUtil.isNetworkAvailable. So "counter" is really a send result, and "dirty" really means online. The comments already have to explain this, which shows the names are the problem. I'm renaming counter to sendResult and dirty to online. This is a pure rename: same types, same initial values, same comparisons. I'm not touching limit, localId or the toast logic.

The sibling screens need the same treatment so the pattern reads the same everywhere. PSelectReciverActivity and SubmitSelectTask also get counter renamed to sendResult. MessageAddActivity and SaveMessageTask get stepCount renamed to saveResult, since that field holds the save outcome. The fields are package-private, so every reader and writer lives in the same package. I should still search that package for any remaining use of the old names before building. The comments that mention counter or dirty need updating too. There is no new behaviour to test. A build, plus a quick run of the send-online and save-offline paths to confirm the same toasts and navigation, is enough.